Two problems in the AI chat page. First, scrolling up to load older messages can leave the page counter advanced even when nothing new arrived, because the rollback only happens when the whole list is empty. Second, resending ("anew") a message shows a placeholder built from the current input, not from the message being resent. Both should be fixed so paging stays correct and a resend shows the original message.

When loading more history, the code increments messagePage, calls GetMessageList(true), and afterwards resets the page to Math.max(1, targetPage - 1) only if loadingMore is false and messageList.length equals 0. Once any messages are loaded, an empty older page never satisfies that test, so messagePage keeps climbing and the next fetch skips ahead. What I actually care about is whether this fetch added anything. So I capture messageList.length before the call and compare against that saved count afterwards. This keeps the same rollback path and the same loadingMore guard, and it still covers the empty-list case, since there the saved count is 0. A test should fetch an empty older page while messages are already present and check that messagePage drops back.

In the send path, the local message object always takes content, type, file_url and duration from speakType, speakContent, fileUrl and fileUrlDuration, which describe the current composer state. On a resend (type == "anew"), those may be stale or empty. When resData is present I take all four fields from resData and otherwise keep the old behaviour. The null check matters so a resend without data still works. A test should resend a voice message while the composer holds text and confirm that the placeholder shows the voice URL and duration.